Several backend tests repeat the same waiting logic, each in its own copy. One kind of wait watches the home view model until its store holds an expected number of rows, as with subjects on sign-in and the board's four classes in settings. The other kind polls a private list on the home screen until it is filled, as with the subject-picker tap and the more-study flow. These copies drift apart and make new tests harder to write. The shared test base should offer each wait once, and the tests should use it.

Right now the sign-in helper in the base test class counts rows itself: it gets HomeViewModel from a ViewModelProvider and observes getSubjectData() inside idleUntil until the count equals subjects. SettingsTest does the same against getClassData() and waits for 4. tapSubjectPicker reads the private "subjectList" field of homeScreen(home) by reflection and waits for a size of exactly 5. MoreStudyTest has a private filled() helper that reads a named field in the same way but waits for a non-empty list. These are two patterns, each written out more than once, differing only in which LiveData or field is read and what size counts as ready.

I want two protected helpers on BackendTest. The first takes the activity, a count, and a lambda with HomeViewModel as receiver that returns a LiveData of a list. It keeps the existing behaviour of calling read() again on every idle pass and observing it, because each read delivers a single list. The second takes a field name and a predicate on the size. The predicate matters because the subject picker needs exactly 5 while the more-study screens only need some entries: a new type or subject empties the list until the server answers. A fixed count or a fixed non-empty check would not fit both cases. tapSubjectPicker then becomes a call to the field helper followed by the tap.

Next, SettingsTest drops its HomeViewModel and ViewModelProvider imports, and MoreStudyTest replaces filled() with the field helper and a greater-than-zero check. These are pure refactors, so the existing tests should pass without changes.